When the list given to the rank pager contains entries whose model is not one of the four rank models, those entries get no page. The stored info list then no longer lines up with the pages, so per-page data can belong to the wrong tab. Pages and their infos should always match.

Right now setInfos keeps a reference to the caller's list as-is. It builds fragments only for the four rank models and silently skips everything else. So once an unsupported entry appears, fragments and infos are no longer the same length, and index i in infos stops matching page i. Anything that reads this.infos by position, probably the page title, would then show the wrong entry or go past the end. Keeping the caller's list also means later changes to that list affect the adapter.

I'd rather build a fresh filtered list in the same loop than repeat the four model checks in a second pass. Each entry creates at most one fragment. So after each branch, if fragments has grown past this.infos, the current info is the one just used and gets appended, which keeps both lists in step. ArrayList needs to be imported if it isn't already. A test should pass a mixed list and check that infos has the same size as fragments and that each position holds the matching entry.